In the canonical JSON string parser, the \u escape handling carries an elaborate branch for escaped surrogate pairs, and the nearby comment says surrogates must pair up "whether they appear raw or escaped". Since canonical form only escapes control characters, that branch can never run. I want the code and comments to state the real rule plainly, with behaviour unchanged.

Right now the 'u' case in parseEscape reads one unit with parseUnicodeEscapeUnit and calls fail("Non-canonical unicode escape") whenever its code is 0x20 or above. Every surrogate is at 0xD800 or higher, so it always hits that fail first. The isHighSurrogate and isLowSurrogate checks after it, including the read of a second \u unit, are therefore unreachable. The comment in the raw-character loop also suggests escaped surrogates are a supported spelling. They aren't. An escaped pair such as \uD83D\uDE00 is rejected as non-canonical, and that is correct because canonical output spells such characters raw.

One could move the surrogate handling ahead of the range check so escaped pairs are accepted. That would let two spellings of the same string parse, which defeats canonicality, so I'll drop the dead branch instead and just return first.toString(). I'll reword both comments: only control characters are escaped, and only raw surrogates need pairing. The writer side probably already emits surrogates raw, but it still needs a look. Tests should pin four things. An escaped surrogate pair fails with the non-canonical escape message. A raw pair parses. A raw lone high or low surrogate fails. A \u escape for a control character still decodes.